Removing values from a spilled value set in the B-tree multi-value index can leave removed values still reported by contains, especially after a range remove followed by a batch remove. Removed values should never be found again, so that lookups stay consistent with the index's contents.

In InternalPage, when a child page becomes empty during a remove, the code deletes it, sets p to null and marks the page dirty. It does not signal that the parent needs its separator key refreshed, even when the dropped child sat in the last slot (idx+1 == keys.size()). In that case this page's largest key changes, and the parent keeps a stale maximum. The batch remove has a related gap. It returns true only when size() < s, so a page that keeps all its children but whose last key changes reports no change. The parent then keeps routing lookups with an out-of-date bound.

I will set needReinsert when the deleted child was the last one. In the batch path I will take keys.last() before the loop and also report a change when it differs afterward. Comparing the max is cheaper than recomputing every separator. A randomized test should mix range and batch removes on small pages and check contains for every value against a reference TreeSet.